The staff test checks only the first validation message of the add-staff screen. It never fills in or submits that form, and the staff member it goes on to check is put in place without going through it. So the real ways an employer adds someone are untested: taking ID-card photos from the album after the permission check, picking the invited post, filling in the ID fields, and seeing the new person appear in the staff list. I want the test to add the staff member through the form, end to end, before the existing join, leave and remove steps.

Today the test opens the mine screen and creates the staff member "李四" with phone 13900000002 through the `addStaff` helper, which probably writes straight to the fake server. It then opens `StaffBActivity` and checks that the row reads 李四 with state 已通过. After that it opens `AddStaffActivity`, presses `mBtnSure` and checks the toast "请选择身份证正面". That is as far into the form as it goes. Everything after the first validation is never exercised: the photo upload, the post selection, the field checks and the result sent back to the list.

I will reorder the test so the form produces the staff member. First I create a post, "装配工", so there is something to invite to. Then I open the staff list and the add screen, and keep the existing empty-form toast check. Next I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so the photo path passes its permission check and does not stall on a request. I rename the test to `staffMemberIsAddedJoinsLeavesAndIsRemoved` to match what it now covers.

Each ID side follows the same steps, so I put them in a private `photo` helper. It clicks the side's label (`mTvFront` or `mTvVerso`), chooses "相册" from the dialog, and takes the launched intent with `next()`. I do not try to drive the real image grid. Instead I hand back the result it would give: result code 1004 and an `extra_result_items` list holding one `ImageItem`. That item's path has to point at a real PNG, because the screen probably decodes or uploads the file, so I write an 8×8 bitmap into a temp file. The helper then waits until the matching image view (`mIvFront`, `mIvVerso`) becomes visible. That is the sign the upload has finished.

Choosing items from dialogs needs a shared `pick(label)` in `CompanyTest`, because the same step is used for "相册" and again for the post. The dialog's decor view has to be measured and laid out before its list has children to find. If the labelled view sits inside an `AdapterView`, a plain click does nothing, so it must go through `performItemClick`. After the pick the main looper is idled so the result takes effect.

With the photos in place, I type the phone and confirm that the next gate is "请选择邀请的职位". Then I pick the post and fill the remaining fields: the name as 李四 and the others as 2000-01-01. After submitting, I wait for the activity to finish and assert result code 1024. I read the new member's userID from the server store by phone, rather than taking it from a helper. To refresh the list, I deliver that 1024 result to `StaffBActivity` against the add screen's intent. The existing row checks then run against data the form created, and the details, join, leave and remove steps carry on unchanged.

The test should pin down three things: the order of the validation messages, that the photo views appear only after a picked image has been processed, and that a successful submit both stores the staff record and finishes with 1024 so the list reloads. Filling every text field with the same date string is a shortcut. If the screen checks formats such as the ID number strictly, that needs a look.